Several local variables in the group-chat search adapter carry numbered placeholder names such as ssb2 and matchs1, even though there is no first or second version of anything. The highlighted name built for a member row and the list of candidate fields it checks are hard to follow when reading or reviewing this code. Rename these locals so each name says what the value holds. On-screen behaviour must not change: the same fields are tried in the same order, with the same highlight colour, and the same result when nothing matches.

In SearchGroupChatAdapter the highlight helper finds where the keyword first appears, ignoring case. It copies the text into a SpannableStringBuilder named ssb2, puts a ForegroundColorSpan in #5170B8 over the match, and returns it. The bind code builds a list named matchs1 with four JSONObjects: remark, remark pinyin, username, username pinyin. It passes that list to buildHighlight and sets the name view from the result. If the result is null, the name is cleared rather than shown plain. The numeric suffixes suggest there are sibling variables, but there are none, so they only get in the way.

I'll rename ssb2 to highlighted. I'll rename matchs1 to matchs, because this method has only one such list. SearchResultAdapter has the same helper and gets the same rename, but it keeps two lists in separate branches, so there I use userNameMatchs and memberMatchs to tell them apart. I'm keeping the existing spelling "matchs" so the names match the code around them, instead of starting a mix of "matches" and "matchs". I'm not merging the duplicated highlight helper into shared code here. That would be a structural change, and this work is only about names.

Since only identifiers change, nothing should behave differently. The item order, the putOpt handling of null fields, the catch block, and the span bounds from beginIndex to keyword.length() + beginIndex all stay as they are. The risk is a missed reference, which the compiler would catch. A check should confirm that a remark match still wins over a username match, the span colour and range are unchanged, and a row with no match still clears the name.